The image properties dialog has several fields whose names no longer match what they hold. They carry leftover numeric suffixes such as alignmentLabel11, layoutLabel1, pictureSrcLabel1 and defaultHyperlinkBrowseButton1. Worse, the field named alignmentLabel1 is actually the "Vertical spacing:" label. This makes the dialog confusing to maintain and easy to break. Someone editing alignment could change the wrong label. Please give these fields, and the hyperlink browse button's action handler, names that match their roles. The dialog's behaviour and layout must stay exactly as they are.

Today the dialog declares its Swing components as fields and builds them in the constructor's initialisation block. Several of those fields have names that look like copy-paste leftovers. pictureSrcLabel1 holds the "Picture source" label. layoutLabel1 holds "Layout". alignmentLabel11 is the real "Alignment:" label. alignmentLabel1 is set to "Vertical spacing:" and placed at bounds 220, 70 next to verticalSpacingTextField. The hyperlink browse button is defaultHyperlinkBrowseButton1, and its listener calls defaultHyperlinkBrowseButton1ActionPerformed. None of these suffixes exist to tell apart two fields of the same kind, so they only add noise.

The real hazard is alignmentLabel1. A reader looking for the alignment label will find it first and change the vertical spacing caption instead. The fix is to name each field after what it shows. The real alignment label becomes alignmentLabel. The vertical spacing caption becomes verticalSpacingLabel, which fits next to the existing horizontalSpacingLabel and verticalSpacingTextField. The others lose their suffix: pictureSrcLabel, layoutLabel, defaultHyperlinkBrowseButton and defaultHyperlinkBrowseButtonActionPerformed. I could just add comments explaining the odd names, but that leaves the trap in place. A plain rename is cheap and mechanical.

The one clash to watch is alignmentLabel. Renaming alignmentLabel11 to alignmentLabel only works because alignmentLabel1 moves to verticalSpacingLabel in the same pass. Otherwise two fields would sit one character apart, which is worse than now. I also need to check that no field named alignmentLabel, verticalSpacingLabel, pictureSrcLabel, layoutLabel or defaultHyperlinkBrowseButton already exists in the class. The declarations I can see don't include any of them, but I'll confirm in the full file. jSeparator1 and jSeparator11 have the same suffix style. I'm leaving them alone for now because they are bare separators with no meaning to name.

Every use has to move with the rename. That covers the declarations and the construction calls. It covers the setFont, setText, add and setBounds calls in the layout code, and the anonymous ActionListener that forwards to the handler. The button is also enabled or disabled in setCustomHyperlinkBrowsable, initFileDialog, initRemoteFileDialog and initLinksRemoteFileDialog. The handler keeps its body and its Javadoc about the order it tries sources in: custom browser, then local file chooser, then remote dialog. Only its name changes.

All these fields and the handler are private, so nothing outside the class should be affected. Even so, I'll search the project for the old names in case something reaches them by reflection or by a string name. The file may also be backed by a GUI-builder form. If so, the component names there probably need the same update, or the next regeneration will bring the old names back. That still needs a look.

There is little new behaviour to test, but a check would pin down that nothing moved. Open the dialog and confirm the "Alignment:" label still sits at 20, 40. Confirm "Vertical spacing:" is still at 220, 70 and "Layout" is at 30, 10. The hyperlink browse button should still become disabled when initFileDialog gets null and enabled when it gets a chooser. Pressing it should still go to the custom browsable first.